The activities' code has names that are misleading or copied from elsewhere, which makes the code harder to follow. The map screen tags its fragment with a constant named after a forecast fragment. The map's satellite action calls a method whose name suggests a general map-type setter. The pin-colour helper is named as if it worked on speed when it works on vehicle status. The SDK check uses a bare number, and the back-key handlers pass a private -1 "NONE" as the result code. I want these names and values to say what they mean, with the screens behaving as before.

In MapActivity the fragment tag constant is called FORECASTFRAGMENT_TAG, but it holds "MAPTAG" and tags a VehiclesMapFragment. ListActivity has the same problem with "LISTTAG". I'll rename them to MAP_FRAGMENT_TAG and LIST_FRAGMENT_TAG and keep the string values, because the comments say the system restores the fragment under that tag. The satellite menu item calls VehiclesMapFragment.setMapType(), but that method always sets MAP_TYPE_SATELLITE, while the other items call setMapTerr and similar methods. Renaming it to setMapSatellite makes the set of methods consistent. I'm leaving setMapTerr alone for now. SpeedToColor actually receives the "status" column and checks for MOVING, DORMANT and STOP, so it becomes statusToPin with a parameter named status. Its callers in VehiclesMapFragment's cursor loop and in VehicleDetailActivity have to change at the same time.

The visibility guard compares SDK_INT to a literal 15. ICE_CREAM_SANDWICH_MR1 is API 15, so the named constant keeps the same condition and makes it readable. In the back-key handlers, setResult uses a private NONE of -1. -1 is the value of Activity.RESULT_OK, so using RESULT_OK sends the same code and shows the intent. The NONE constants then have no users, and I can drop them from MapActivity, ListActivity, LiveSingleActivity and HistorySingleActivity.

All of this is meant to leave behaviour unchanged. The things to verify are that the tag strings are unchanged, that the satellite item still switches to satellite, and that the pin mapping gives the same drawables for each status. I'll search the project for any remaining uses of SpeedToColor, setMapType or NONE. A small unit test on statusToPin could check the mapping, but it reads the date and needs BitmapDescriptorFactory, which probably requires an instrumented test.